The Add Money screen shows quick amount chips (10, 50, 500, 1000 taka) that can go above the deposit limit. With a maximum of 999.5, the 1000 chip still appears even though tapping it picks an amount the limit does not allow. Only amounts within the real minimum and maximum should be suggested.

Today the loop over staticSuggestionAmountInTaka keeps an amount when minAmount is at most that amount and the amount is at most maxAmount + 1. That extra taka of slack lets a chip sit just above the limit. The comment even spells out the case: with max 999.5, the 1000 chip is kept because 1000 ≤ 1000.5. That chip sets an amount the user can't actually deposit. The fix is to compare the amount against maxAmount itself, which makes both bounds inclusive and symmetric. I'm not adding any rounding or another tolerance, because the limit should be honoured exactly as given.

The comment above the check describes this behaviour, so it needs rewriting to match. A test should check that with min 10 and max 500 the chips are exactly 10, 50 and 500, so an amount equal to the max is still offered. It should also check that with max 999.5 the 1000 chip is dropped.